This suspend-lambda class reaches the coroutine runtime, null checks, logging and Optional through project-local helpers: CoroutineUtils, CoroutineAwaiter, DialerLogger and the j$ Optional. It also implements a raw Function2. That indirection hides which real APIs each branch depends on and keeps the class tied to wrappers we want to retire. The class should compile directly against the standard Kotlin and kotlinx coroutine libraries, Guava's future await, the Flogger API and java.util.Optional. Every case body must behave exactly as it does today.

Today every case body in DialerSuspendContinuation starts with CoroutineUtils.throwOnFailure. Null assertions go through CoroutineUtils.checkNotNullExpressionValue and checkNotNullParameter. withContext, withTimeout, launch and mapCapacity also go through CoroutineUtils, and futures are awaited with CoroutineAwaiter.await. Logging casts to DialerLogger and calls withCallSite, and the class implements an untyped Function2. None of these wrappers add behaviour that the state machine relies on. They are a layer between this class and the Kotlin runtime, kotlinx.coroutines, Guava and Flogger. I want each call to name its real owner so the wrappers can eventually go.

The mapping is mostly one to one. throwOnFailure moves to ResultKt. The null checks and throwUninitializedPropertyAccessException move to Intrinsics. withContext and launch move to BuildersKt, withTimeout to TimeoutKt, mapCapacity to MapsKt, and await to ListenableFutureKt. The logger casts become GoogleLogger.Api with withInjectedLogSite, and the class, method, line and file strings stay as they are. Optional comes from java.util. The proto builders on DEFAULT_INSTANCE are obtained with newBuilderForType, which gives a fresh builder for the message type. Function2 gets explicit Object type arguments so the raw-type usage goes away.

The one call that is not a plain rename is launch in the default branch. The wrapper took the scope, a 0, the lambda and a 3. I read the 0 and the 3 as a placeholder and a defaults mask, probably meaning "use the default context and start mode". So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should launch SuspendLambdaStep on rcsSession.scope exactly as before. I prefer this to keeping a small launch helper, because a helper would just bring the indirection back.

Several edge cases need care. In case 10, withTimeout can throw TimeoutCancellationException directly, or it can deliver it as a failed result on resume at label 1. The result reaches throwOnFailure inside a try, so both paths must still be caught and lead to the log line and the MEET_REACHABILITY_MINIBATCH_SYNC_TIMEOUT event. I need to check where TimeoutCancellationException resolves from after the import cleanup. In the default branch, throwUninitializedPropertyAccessException throws, so the null assignment after it is never reached. A missing session still fails before launch. Case 2 must still return an empty Optional when bit 4096 of bitField0 is clear. The withContext results in cases 0 and 9 must still collapse to Unit unless they are the suspended marker.

The same move applies to the sibling suspend classes that follow this pattern, such as SuspendBlock2, CoroutineTask3 and DobbyContinuation. They get the same imports, typed Function2 and real logger and Optional types. The Java-side collaborators here include BamLifecycleStateSyncEventListener.LOGGER, CallingAccountLoaderPrecallIntegration.LOGGER, MeetPhoneNumberWorker.LOG and MeetReachabilityMiniBatchWorker.logger. Probably these need to be typed as GoogleLogger for the casts to hold, and that still needs a look.

Tests should pin the behaviour and not the plumbing. Case 2 should return Optional.of with startTimeMillis when bit 4096 is set, and empty when it is clear. Case 10 should still produce a DefaultResult and log the timeout event when the supplier's timeout elapses. Case 14 should keep the source map's key order and carry over creationTimeMillis and callType. Cases 12 and 17 should return or derive from the awaited future's value. The default branch should launch on the session scope and throw when the session is unset. Resuming at a nonzero label should skip straight past the completed suspension.